The list presenters in the app derive from several different base classes: AbstractListPresenter, ListPresenter and BaseListPresenter. Each one uses its own hook name (loadPage or requestPage) and its own view interface. The helper packages are also spread inconsistently, with async, data, page and model sitting alongside task and paging. Bring SortedListPresenter in line with the shared BaseListPresenter contract and the consolidated helper packages, so every list screen follows one pattern.

SortedListPresenter extends download.AbstractListPresenter and overrides loadPage(eventName, pageIndex, lastId). In that method it schedules work through async.AsyncLoader.runInBackground, and its view extends AbstractListPresenter.ListView. The other presenters are moving to com.brivivia.sdk.common.base.list.BaseListPresenter. There the hook is loadData and the view contract is BaseListPresenter.BaseListView. AsyncLoader now lives in task and exposes execute, as ListLoader already uses it. PageData moves to paging, and DownloadTask moves from model to task. I could keep a thin AbstractListPresenter adapter, but that would leave a second base class alive, which is the thing I want gone.

So I switch the superclass, rename the override to loadData with the same signature, call AsyncLoader.execute, and point SortedListView at BaseListView. The Runnable body with its sorting and posting stays as it is. The DownloadManager and BusEventSender imports stay too. If I miss the rename, the old method is no longer an override and @Override should fail to compile, so the build catches it. I still need to check that nothing else calls SortedListPresenter.loadPage or depends on AbstractListPresenter.ListView. A test should confirm that the base class's paging triggers loadData and that the view still gets the tasks ordered from highest score to lowest.